The replication client still builds its resources server controller through the old long positional factory call. The shared server library now configures the controller through a parameter object. The client needs to follow that new API so it compiles and keeps the same port, version, compression and journal settings.

Right now the client calls TResourcesServerFactory.createResourcesServerController with six positional arguments. These are the log, getLocalIPPort(), appversion, the UDR id converter, the zipcompressed flag and a trailing 0. The factory now takes an IResourcesServerController.ServerCtrlParams object, and other callers across the project are being moved to the reworked library signatures at the same time. I'll fill a params instance with eventJournal, port, version, udrIdentifierConverter and compressed, then pass it in. The closing action and the IOException handling that treats a bind failure as the port being taken stay untouched.

The trailing 0 has no named field I'm setting. I'm assuming the params default covers it, but I still need to check what it meant and what default ServerCtrlParams gives that field. A check should confirm the server still binds LocalPortNumber and honours TransmissionCompressed. A second instance should still hit the busy-port branch.